SubBookListActivity no longer matches the lifecycle hooks that the shared activity base class now defines. Its setup code for intent extras, views, listeners and first load is therefore at risk of not building or not running. Its title bar also sizes the status-bar area from the screen density rather than the status-bar height, so the header is offset wrongly. The screen should follow the current base-class contract and lay out its title bar like the other activities.

Right now the activity overrides `initIntent`, `initViews`, `initListeners` and `initData`. `BaseNActivity` probably exposes its hooks as `initParams`, `initView`, `initListener` and `initData2`, since other activities such as VideoCoursePlayActivity are being moved to those names too. The `@Override` annotations mean a mismatch is a compile error and not a silent skip. I rename the four overrides to match the base class and keep their bodies unchanged. Changing the base class back would undo a rename that other screens already depend on.

Order matters. `bookManager` and `bookAdapter` are created in the view hook, and the listener hook needs both. I still need to check that the base class runs `initView` before `initListener`. The data hook calls `setImmersiveStatusBar` on the assumption that scrollY is still 0, so it has to run after the views exist.

The second problem is the last argument to `UiUtils.bindUserItemViews`. It gets `AppState.density` where it expects the status-bar height. BookDetailActivity and TeachADetailActivity pass `AppState.statusBarHeight` there, so I do the same here.

A test should open the screen with "from" and "tabName" extras and check that the title shows the tab name. It should check that the status-bar spacer matches the status-bar height. It should also confirm that the back and scan icons and the load-more listener are wired up after the adapter exists.